The article reader has three problems. The action bar shows no Up/back arrow. Swiping to a page whose headline cannot be resolved can crash the screen while it reports the screen name to analytics. The font-size preview comes out at the wrong size, because the pixel value is scaled a second time, and at the default size the increase/decrease buttons may show the wrong state. The reader should show a working Up arrow, survive pages with no headline, and render and recognise the default article text size correctly on every screen density.

ArticleActivity extends AppCompatActivity, but onCreate calls the framework getActionBar() with android.app.ActionBar. Under an AppCompat setup the action bar is probably the support one, so getActionBar() likely returns null. The null check then skips setDisplayHomeAsUpEnabled and no Up arrow ever appears. I'll switch to getSupportActionBar() and the android.support.v7.app.ActionBar type. The null guard stays because the theme could still have no bar.

In the page-change listener, getHeadlineCurrent() can return null, as the existing comment says. updateIvBookmark already copes with that. The next line, though, calls headline.getHeadlineId() directly to build the analytics screen name, which throws on a null headline. I'll wrap only the TrackerUtils.sendScreenName call in a null check. The bookmark update stays as it is, so it keeps leaving the icon unchanged for null. Skipping one screen-view hit is better than crashing.

The font size has a unit mismatch. onResume's fallback is getDimensionPixelSize(R.dimen.text_size_article), an integer in pixels. setTextSize then applies textSize with COMPLEX_UNIT_SP, so a pixel value is scaled by density again and the preview is too large. setTextSize also compares textSize against getDimension(...), which is an unrounded float. On densities where the pixel size is fractional, the rounded default never equals it, so the "default" branch that controls the decrease/increase buttons is missed. I'll make the default getDimension(...) so it matches the comparison exactly, and apply the value with COMPLEX_UNIT_PX, which is the unit it is actually in. Values already saved under FONT_SIZE_SETTINGS came from the same textSize field, so they are also pixel-based and stay consistent. The increase/decrease step code probably works in the same units, but I still need to check that.

In the test, after opening the top article I'll assert that getSupportActionBar() has DISPLAY_HOME_AS_UP set in its display options, which needs the support ActionBar import. Ideally tests would also check that swiping to a page with no headline does not crash, and that the preview's pixel size equals getDimension at the default.